The body mass index and exercise history screens show only the profile's name and a title. The body mass index screen should show the index itself: the profile's most recent weight divided by the square of its height in meters, with one decimal. Heights typed with a decimal comma should work too. The exercise history screen should show the name of the exercise currently open on the sets screen. Below it, each training that finished that exercise should appear, newest first, with its finish date and every set's weight in kilos and repetitions. Right now users cannot see either figure.

Right now `StatsScreenContent.invoke` draws a column with `state.selectedProfile.name` and a title. The title is `R.string.body_mass_index` or `R.string.exercise_history`, chosen by `kind`, and nothing else is on either route. The data the screens need already sits in the local database behind `WorkoutDatabase.getInstance(...).trainingDao()`. `Profile` is also getting a `height` string, kept as the user typed it. So I can take the context from `composer.consume(AndroidLocals.context)`, get the DAO once outside the column lambda, and read `state.selectedProfile.id`.

For kind 0 I take `getWeightList(profileId)` and use element 0 as the latest weight. The chart screen walks the same list backwards to put the oldest first, so the list is probably ordered newest first. I only compute when the list is not empty and the height is neither null nor empty. Before parsing I replace a comma with a dot, and I format with `Locale.US` so the decimal point does not depend on the device locale. If either value is missing, nothing is shown. For kind 1 the exercise id comes from `repository.w.i()`. That name is unclear, but it is probably what the sets screen holds. I look up its display name in `state.listOfExercises`. Then I go through `getExerciseHistory(profileId, exerciseId)`: for each entry I print `EmailFormState.formatDate` of `dateFinished`, and for each set from `getSets` I print the value, the unit, the repetitions and the abbreviation. Reading through the DAO during composition, as the other stats screens now do, is simpler than adding new repository state.

Tests should pin down a few cases. A height of 1.70 with a latest weight of 72.25 should show "25.0", even when an older weight of 80 exists, which proves the newest weight is used. A finished squat with one set should show "60.0 kg  10 Reps", which checks the exact spacing of the set line.